The response serializers, starting with ApiErrorResponse, open their structure by calling `a(desc)` on the Encoder or Decoder and expect a ready `v_2` or `O2.a_2` back. That does not line up with the standard way of opening a structure. Serialization and deserialization of these responses should work again, without changing their wire format.

In ApiErrorResponse, deserialize gets its reader from `decoder.a(desc)` and serialize gets its writer from `encoder.a(desc)`. Everything after that goes through those helpers: `output.u(desc, 0, ApiServerError.$serializer.INSTANCE, value.error)`, then `output.w(desc)`, plus the seen/reading loop on the input side. What `a` is meant to be is unclear. The documented entry point on Encoder and Decoder is `beginStructure`, so the reliable fix is probably to call that and wrap its result: `new v_2(encoder.beginStructure(desc))` and `new O2.a_2(decoder.beginStructure(desc))`.

I could instead rewrite every element call against the composite encoder or decoder directly. That would touch each field write, each `x` check and each read loop across many serializers. Wrapping keeps those bodies as they are. I still need to confirm that `v_2` and `O2.a_2` have constructors that take the composite, and that `w` still ends the structure through the wrapper.

The same two-line swap applies to ApiServerError, AuthResponse, Session, MediaItem and the other records. A round-trip test of ApiErrorResponse should pin down that the nested error lands at index 0 and decodes back to equal code and message.